Static analysis and the IDE flag several casts in our Android activities and fragments as redundant. Examples are casting the result of findViewById to View, and casting an element of the scroll-tab-holder collection to ScrollTabHolder. These warnings clutter inspections and hide real issues. The casts should be gone, and behaviour must stay exactly the same.

In ClassifyActivity, divider1 and divider2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same holds for viewLine in RecipesByIntelligenceActivity and ivSpline in RecipeInfoFragment. In onPageSelected-style code, the value taken from mPageTabAdapter.getScrollTabHolders().valueAt(position) is cast to ScrollTabHolder. Since the compiler flags that cast as redundant, the collection is probably already typed with ScrollTabHolder values. I should confirm its declared generic type before dropping the cast, because a raw type would break compilation. Only casts to the exact declared type go. Casts such as (RelativeLayout) or (TextView) narrow the type and stay.

Nothing changes at runtime, so I'm not adding a new test. The existing build and a quick check that the classify pager still switches pages without moving the header are enough. The same cleanup runs in the other affected files, not shown here. I keep it mechanical and limited to casts the compiler marks as redundant, so nothing else gets mixed in.